The CropYearAdapter constructor that highlights already-chosen crops takes a list parameter called `strings`. The name doesn't say what the list holds, so readers have to trace the matching loop to work it out. The parameter should have a name that says it holds the names of the selected crops. Behaviour must stay exactly the same.

The constructor fills `checkedMap` with an entry for every crop index, first set to false. It then sets the entry to true when that crop's `getName()` equals any entry in the `strings` list. So the list holds the names of the selected crops, and the generic name hides that. I'm renaming it to `selectedNames` and updating its two uses inside the inner loop. This matches the same cleanup in the other adapters, where `temp`, `test`, `str` and similar placeholders get descriptive names. I'm keeping the `List<String>` type and the matching logic exactly as they are, because changing those would widen the scope beyond naming.

Renaming a Java parameter does not affect callers, since arguments are passed by position. No call sites need to change. One edge case stays as it is: duplicate names in the list simply re-set the entry to true. If someone wants a regression check, it should confirm that crops whose names appear in the list start checked and all others start unchecked, the same as before.